Comment handling is spread across activities and separate callback classes. After a comment is published successfully, the list should reload the comments for that publish, not just mark a row. The callbacks also need to reach the activity actions they drive: report, delete and reload. Comment result tips should go through the current dialog helpers.

In CommentActivity, `loadPublishComments`, `reportComment` and `deleteComment` are private. The callbacks now live in their own classes, such as `CommentPublishCallback`, which holds an `activity` reference, so they cannot call those methods. I am widening them to package-private, not public. That is the smallest step that lets same-package callbacks reach them, and it matches `showCommentResult`, which is already package-level. `PublishEntityDetailActivity` gets the same widening for `reportComment`, `deleteComment`, `updateLikeState`, `updateCommentCount` and `finishIfPublishDeleted`.

On success (resultCode 0), `CommentPublishCallback` now calls `showCommentResult(0)` and then `loadPublishComments(position)`. Here `position` carries the publish id. A null response or a non-zero code still does nothing.

In `showCommentResult`, I am switching from `setCurrentDialog` to `showDialog`. I still need to check that `showDialog` keeps the dialog tracked so it is dismissed with the activity.

A test should pin down three things on success: the timed "评论成功" tip appears with 3000 ms and auto-dismiss, the publish-comment list is requested for that id, and failure triggers neither.